SystemLocationManager still builds its reverse-geocoding callbacks on ResultCallback. Those callbacks take an untyped Object and are triggered through onResult. The rest of the codebase is moving to the typed ResponseListener<String>, whose onResponse takes a String, and SystemLocationManager is now out of step with the HTTP callback API everyone else uses. The location-to-address request should use the same listener type as the other HTTP call sites. Behaviour must not change: a successful body still gets parsed, and both HTTP failures and non-2xx responses still reach the listener as CODE_ADDRESS_FAILED.

In requestAddress, I currently create two anonymous ResultCallback<String> objects. The success one forwards to handleResponse and the error one to handleError, and each casts its Object argument to String. The OkHttp onFailure path calls errorCallBack.onResult with "e=" plus the exception message. onResponse calls successCallBack.onResult with the body bytes turned into a String when response.isSuccessful(), and otherwise calls errorCallBack.onResult with "e=" plus the status code. The real work lives in handleResponse and handleError. The comment says parsing is scheduled onto ScheduledTask, and handleError reports CODE_ADDRESS_FAILED.

The fix is to import ResponseListener instead of ResultCallback, declare both callbacks as ResponseListener<String>, and override onResponse(String) in place of onResult(Object). The three invocation sites inside the OkHttp Callback then call onResponse. All but one of the other call sites being converted already use ResponseListener, now with a String parameter, so I'm following that shape rather than keeping ResultCallback alive or writing a new adapter. The leftover (String) casts become redundant but are harmless, and I'll leave handleResponse and handleError as they are. The locals stay declared as raw ResponseListener. Anything else in the project that still refers to ResultCallback probably needs a look as well.

A test should pin three things. First, a 2xx body reaches handleResponse unchanged. Second, an IOException produces onLocationError(CODE_ADDRESS_FAILED). Third, a non-successful status code produces the same error code.